When the Green-Ampt processing in the Maricopa wizard fails, the failure is swallowed. The wizard still writes soil parameters to the basin and moves to the completion step as if it had succeeded. A failed run should instead be reported to the user, and the wizard should stay on its processing card.

Right now GreenAmptWorker.done() calls owner.applySoilParameters() and owner.showCompleteStep() without checking the outcome. SwingWorker keeps any exception thrown in doInBackground inside the future, so unless someone calls get(), nobody sees it. The user gets a "complete" step after a failed computation, and the basin is probably updated with partial or stale values. The fix is to call get() first in done(). On InterruptedException or ExecutionException I pass the error to ErrorProcessor.notifyError and return before applying anything. I unwrap getCause() when it is non-null so the real failure is reported, not the ExecutionException wrapper.

ClarkWorker and MuskingumImportWorker have the same flaw, so they get the identical guard, and the pattern matches across the wizard. A test should force doInBackground to throw and check that notifyError is called while applySoilParameters and showCompleteStep are not. A second test should check that the success path still applies the parameters and shows the completion step.